When the recipes screen is dismissed, the app goes back to a placeholder fragment, ScopedFragmentDependencyH, and not to the real special buys screen. Dismissing should land the user on the special buys screen, with its sales-dates and categories tabs, so the flow returns somewhere meaningful.

Right now `dismiss()` in `RecipesFragment` calls `navigateToBaseFragment` with `ScopedFragmentDependencyH.newInstance()` and that class's `fragmentTag()`. It is unclear what that class is meant to show, but it is not the special buys screen. That screen is about to exist as `ZenneTixFragment`, a tab pager with a sales-dates tab and a categories tab, filled from the configuration `ZenneTixPresenter` loads. The fix is to point `dismiss()` at the new fragment and swap the import.

I keep `navigateToBaseFragment` as it is and only change the target and the tag, so the back-stack handling stays the same. `ZenneTixFragment` needs its own `newInstance()` and `fragmentTag()` for this. I still need to check that both exist. I also need to find any other callers of `ScopedFragmentDependencyH` and decide whether the old class can go. A test should pin that calling `dismiss()` navigates to a `ZenneTixFragment` under that fragment's tag.